The Dagger provider methods across our modules have placeholder names such as provideApiA, provideApiB, provideWriterA and provideCacheB. These names say nothing about what each method provides. Rename them after the contract type they return, so the modules and the factories that call them read clearly.

Today ApiModule2 exposes provideApiA(CommentNewsPresenter), which returns a NewsDetailContract.NewsDetailModel, and provideApiB(), which returns the view. ApiAProvidesFactory wraps the first one in a static proxyProvideApiA that calls instance.provideApiA(model) through Preconditions.checkNotNullFromProvides. Its get() calls that proxy with provider.get(). The "A/B" suffixes look like generic placeholders. The sensible naming is already there in the return types: the model or view interface of each contract. So I name each method after that type, for example provideNewsDetailModel and provideNewsDetailView, rather than inventing some other scheme.

This is a pure rename. Because the factory calls the module method by name, the factory has to be updated in the same change or it won't compile. I rename its proxy too (proxyProvideNewsDetailModel), so it keeps matching the method it wraps. The same treatment applies to the other modules and their factories: Writer, Cache, DataSource, Store, Session, Config, Service and Reader. The factory class names themselves, such as ApiAProvidesFactory, stay as they are. I should still check for any other callers of the old proxy names, probably generated components. Behaviour doesn't change, so a successful compile plus the existing injection paths resolving are the main check.